The level-up dialog's reward icons for building and item rewards still read the old image field on the building and item info objects. The other dialogs and list adapters now look up drawables under a different field. The level-up reward row should load the same icon those screens use, and the project should build again.

Today the reward row in LevelUpDialog picks its icon by reward type. Experience uses the fixed bldlist_exp01_a drawable. A positive buildingId loads TextureLoader.getDrawable with buildingInfo.image. A positive itemId loads it with item.image. When no reward field is positive, rewardBase is hidden. Elsewhere, building drawables now come from buildingInfo.descriptionKey and item drawables from the item's description field. QuestClearDialog2, LuckeyListAdapter and the storage dialogs all do this. So the image references here are probably stale against the info classes and will break the build, or point at the wrong key.

The field names are unclear for what they hold. I could add an image alias back on the info classes, but that leaves two names for one key. Following the same convention as the other call sites keeps things consistent. The branch order and the hide-row fallback stay as they are. A test should check three things: a building reward resolves its drawable via descriptionKey, an item reward resolves via description, and a reward with no positive field still hides rewardBase. Any remaining image users across the project still need a look.